The launch test still carries a fallback for a state of the project that no longer applies. When the manifest's launcher activity could not be loaded, it hunted through the manifest for some other com.pax.app activity that would start. It opened that activity instead and printed a note. Now that the launcher compiles, this fallback only hides real failures: a broken launcher would quietly be replaced by another screen. The test should always start the declared launcher activity and fail plainly if it cannot. The class comment should stop describing the pending-class workaround.

Right now LaunchAppTest resolves the LAUNCHER intent and then uses a small `loads` helper to check whether the class behind that intent can be loaded. If it can, the test starts it through `start`. If it cannot, it walks the activities from `getPackageInfo(..., GET_ACTIVITIES)`, skips anything outside `com.pax.app.` or anything that fails to load, and starts the first one that doesn't throw a RuntimeException. It prints a "[launch] ... does not compile yet" line and asserts only that some activity came up. The class comment still explains this and mentions a robolectric.properties override used while com.pax.app.App was pending.

That fallback existed for classes that did not compile yet. Now the launcher loads, and the fallback just masks regressions. A ClassNotFoundException or a LinkageError on the launcher would turn into a passing test against some unrelated activity. So I am removing `loads` and the whole search, and calling `start(launch)` directly. I considered keeping the fallback behind a flag. That adds a code path nobody needs, and a plain failure is the signal I want. If the class is missing, `start` already declares ClassNotFoundException and the test surfaces it. The `assertNotNull` on `launch` stays, so a manifest with no launcher still fails with a clear message. The later code that idles the main looper and follows the launcher's hand-off is unchanged.

The comment paragraph about pending classes goes too. It refers to a robolectric.properties under src/test/resources/com/pax/app. I need to check whether that file still exists, because it would keep running the tests under a plain Application instead of App. If it is there, it probably should be deleted alongside this. The test itself now pins down that the declared launcher starts and renders.